The attendance headcount report does not decode reliably. The hand-written serializer for HeadcountSummary leans on kotlinx.serialization internals that do not hold up against the library version we build with. The report models also do not send their summary fields through that serializer. I want the report, including its previous-period summary, to decode from the API as it does today: any of sundays, averageTotal, highest or lowest may be missing and then counts as zero, and a missing summary stays null. What is encoded must decode back to an equal report.

HeadcountSummarySerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4, then calling addElement for each of the four optional fields. For an unexpected index it throws UnknownFieldException. At the end it calls the HeadcountSummary constructor with named arguments, seen0 first, where the decoded-field bitmask goes. Descriptor and exception are both internal or plugin-facing pieces, and their signatures are not stable across library versions. That is probably why this file is brittle. Only the GeneratedSerializer interface still needs the opt-in.

I plan to rebuild the descriptor with the public buildClassSerialDescriptor and typed element calls. Each of the four keeps its name, its Int or Double type, and isOptional = true. The serial name string stays exactly as it is, so the descriptor identity does not move. The unknown-index case becomes a plain SerializationException with a message naming the index. The constructor call turns positional: mask, sundays, averageTotal, highest, lowest. That keeps it independent of how the mask parameter happens to be named. The decode loop and its bit setting, with 0x00000008 marking lowest, stay as they are.

The serializer is not much use unless the models select it. So HeadcountReport.summary, which is nullable with a null default, and HeadcountPrevious.summary need @Serializable(with = HeadcountSummarySerializer::class) on their types. The finance duplicates serializer has the same internal-API habit and probably needs the same treatment. A test should decode a report with a full summary and a previous summary holding only sundays. It should assert masks of 15 and 1, with the missing counts coming back as 0.0 and 0. It should check that a report without a summary gives null, and that encoding and then decoding returns an equal report. The test should use the lenient Json settings the client uses, ignoring unknown keys and coercing input values.